The standard-mode slide menu is missing two entries. On Android 6.0 and later there is no "transport" row, so users cannot see or change the BLE connection transport, even though the menu already knows how to handle a tap on that row. When ads can be shown, the "switch to lite (no ads)" entry never appears either. The menu fragment has also fallen out of step with the names now used by the helpers, dialog and view model it depends on. Both entries should appear under the right conditions, and the fragment should build against the current APIs.

The list-building code in `StandardSlideMenuFragment` adds the scanner, line-break, view-log, favourites and more-settings rows, then the recommended apps. It calls `MyApplication.instance.canAdShow()` and throws the result away, so that line has no effect. No row is ever added for the transport setting. The click handling further down already has a complete branch for the transport label on API 23 and up. It shows a three-choice dialog, maps the position to a transport type, stores it, and updates the row through `findItemByContent(getString(R.string.transport))`. With no such row, that lookup returns null and the branch can never be reached from the list. The user-facing problem is two missing rows, not broken logic.

The fix for the transport row is to add it after the line-break row, guarded by `Build.VERSION.SDK_INT >= 23` so it matches the guard in the click handler. Its value should be the label for the current transport from `BleConnConfigMgr.getTransportString`. I put it at list-building time rather than adding it lazily elsewhere, because the click branch and the `notifyDataSetChanged` refresh both assume the row is already in `items`. On older devices the row stays absent, which fits the handler doing nothing there. For the lite entry I turn the bare `canAdShow()` call into a condition that adds a `switch_to_lite_no_ads` row. It sits just before "more settings", where the dangling call already is. I still need to check that the click dispatch has a branch for that label. The lite hand-off in `MainActivity` already exists.

The rest of the work is making the fragment use the names its collaborators now expose. The current menu dialog class is `SlideMenuDialog`, and its listeners are `setLogoutListener` and `setOpenVipListener`. The view model's setup call is now `init(activity)`. Scanner type and transport are read as properties: `AppHelper.scannerType` and `BleConnConfigMgr.transport`, with transport set by assignment. The view model splits the cached-user accessor, which I call as `getUserInfo2()`, from the fetch, which is `getUserInfo()` with an optional callback. That naming is unclear and easy to mix up, so I follow it exactly at all three call sites: the VIP button, the root layout click, and the post-login check. In every case the null check uses the cached accessor and the fetch is only triggered when it returns null. On the setting item, the ad flag and payload are now reached through `isAd()` and `getData()`, while `isRecommendApp` stays a property. I still need to confirm each of these signatures against the project before relying on them.

One edge case is the transport dialog's fallback. If the stored transport's label matches none of the three choices, the dialog picks the first entry. Because the row now shows that same label, what the row displays and what the dialog checks stay in step. The scanner dialog uses the scanner type directly as the checked index, and switching to the property keeps that behaviour the same.

Another edge case is that the banner and recommend-app checks run after the label dispatch. A row whose text matches a setting label would still trigger both actions. I am not changing that here.

A test should check three things. On API 23 and above the list contains a transport row labelled with the current transport, and picking a choice updates that row's value. Below API 23 the row is absent. The lite entry appears exactly when `canAdShow()` returns true.